When an EPG feed contains a start or stop timestamp that cannot be parsed, for example a malformed value or one rejected by strict parsing, the parser currently fails on that entry. It should instead treat an unparseable timestamp as missing, so that one bad programme entry does not break EPG loading.

The timestamp helper in EpgParser builds a strict SimpleDateFormat with the pattern "yyyyMMddHHmmss Z" in Locale.US. It joins the first match group with the zone string and calls parse directly. Because setLenient(false) is set, out-of-range fields and malformed input make parse throw ParseException. Nothing in this helper catches that exception, so it probably propagates up through the parsing of the whole feed. The helper already returns null along other paths, and there is an existing null check on the parsed Date, so null is clearly its "no usable time" signal.

I'll wrap only the parse call in a try/catch for ParseException and return null there, which keeps the rest of the flow intact. I'll leave strict parsing on: accepting lenient dates would quietly produce wrong times. I'm catching only ParseException, not a broad Exception. Callers probably handle a null result already, but that still needs a look. A test should feed an invalid date such as month 13 and check that the helper returns null rather than throwing, and that a valid timestamp still converts to epoch seconds.